The app-settings DAO implementation still uses its own one-off helper classes for its queries and its insert adapter, and a `Continuation` type that is not the coroutine one the DAO interfaces declare. Its suspending methods probably no longer line up with the interface, and its numeric query ids live in a separate set of helpers from the other DAOs'. I want it moved onto the shared helpers and the standard coroutine `Continuation` that the other DAOs now use. Observe, get, delete and insert must behave exactly as they do today, so the settings code builds and runs against one consistent set of helpers.

Today `AppSettingsDao_Impl` takes an `unnamed.Continuation` in `deleteSetting`, `getSetting` and `insertSetting`. It builds its string-keyed work with `KeyLambda(key, n)`: kind 0 for the `observeSetting` flow, 1 for delete, 2 for get. Insert goes through `BiArgLambda(2, this, appSettingEntity)`, and the constructor creates a `DaoInsertAdapter(0)`. The other DAOs are moving to a shared set. The string-argument helper covers app settings (0–2), day plans and dimension metrics. A dispatch lambda takes an id plus the DAO and its argument. An upsert adapter is picked by number. The DAO interfaces declare `kotlin.coroutines.Continuation`. Because the settings methods carry `@Override`, a mismatched `Continuation` type probably stops them overriding the interface at all. That is the main reason this file has to follow.

The shared string-argument lambda's switch maps 0 to `runObserveSetting`, 1 to `runDeleteSetting` and 2 to `runGetSetting`. Those are the ids this file already passes, so I keep the numbers and only swap the class: `StringArgLambda(key, 0/1/2)`. Insert becomes `DispatchLambda(2, this, appSettingEntity)` and the adapter becomes `EntityUpsertAdapter(0)`. I could keep local helper classes and just fix the `Continuation` import. But then this DAO would keep its own numbering while the other DAOs share one set of ids, which is the drift the move is meant to end. The open risk is the ids. I still need to check that `DispatchLambda`'s case 2 really calls this DAO's insert with the entity. I also need to check that `EntityUpsertAdapter`'s case 0 binds an `AppSettingEntity`. If either is wrong, the code compiles and then quietly runs another DAO's statement.

Everything else in the method bodies stays. Delete and insert still run with `(false, true)` and pass `CoroutineSingletons.COROUTINE_SUSPENDED` straight back, otherwise they return `Unit.INSTANCE`. `getSetting` still runs with `(true, false)` and returns the runner's result unchanged. `observeSetting` still calls `key.getClass()` first, so a null key fails at call time, and still watches the `app_settings` table. The old helper imports go away. Other uses of `KeyLambda`, `BiArgLambda` and `DaoInsertAdapter` elsewhere in the project need a look before those classes can be deleted. The `AppSettingsDao` interface and `AppSettingsDaoCompanion` should also be checked for the coroutine `Continuation`.

A test should pin down that each public method reaches the right query. Observe, delete and get must hit their own `run*` statics, and insert must write the entity it was given through the adapter. Delete and insert should yield `Unit` on completion and the suspension marker while pending. Get should return the stored value, or whatever the runner returns for a missing key. A null key to `observeSetting` should throw before any flow is collected.